The "talaoId" navigation argument and the 11-digit CPF length are spelled out as bare literals in several places: the team, DDS/MS, loading and talão view models, and the navigation graph. If the nav argument key drifts from what a view model reads, the screen crashes when it opens. The key and the CPF length should each be defined once and shared, so they cannot get out of sync.

Right now EquipeViewModel reads its id with checkNotNull(estado["talaoId"]). That throws IllegalStateException if the key is absent. The NavHost declares the same argument through navArgument("talaoId"), and DdsmsViewModel, CarregamentoViewModel and TalaoViewModel each repeat the string. Nothing ties these copies together, so a typo in any one of them fails only when that screen opens. I am moving the key to Rotas.ARG_TALAO. Rotas already exists for pipeline(id), and the navigation graph can use the same object for its route names, so every view model and the navArgument declaration read the same constant. The CPF lookup in EquipeViewModel is similar. It strips non-digits and only queries repo.profissionalPorCpf when the length equals 11. That 11 belongs to the CPF domain, so I use Cpf.TAMANHO from the dominio package rather than a local constant.

The behaviour should stay identical. The constant's value has to remain "talaoId", and Cpf.TAMANHO has to be 11. The doc comments that mention "talaoId" stay accurate. The savedStateHandle "clienteId" key in the nav graph is a separate value and is left alone here. A test should build EquipeViewModel with a SavedStateHandle keyed by Rotas.ARG_TALAO and confirm it initialises. It should also check that an 11-digit formatted CPF triggers the lookup and a shorter one does not.